BigMiCloudProvider's static coder and manager fields refer to types with dollar-sign names, MiCloudProviderInterface$GalleryCloudCoder and BigMiCloudProvider$1 and friends, that do not read as ordinary source. They may not compile cleanly either. The fields should use plain, readable nested types declared on the provider interface so the class builds and is easy to follow.

Right now BigMiCloudProvider declares sCloudCoder and sCloudManager with the types MiCloudProviderInterface$GalleryCloudCoder and MiCloudProviderInterface$GalleryCloudManager. It initialises them with BigMiCloudProvider$1 and BigMiCloudProvider$2. I'm not sure those dollar-named classes exist as separate top-level types, and javac probably won't resolve them the way they are written. The cleanest fix is to declare GalleryCloudCoder and GalleryCloudManager as nested interfaces inside MiCloudProviderInterface. Nothing in the provider calls any method on them, so they declare none. Both fields then become anonymous implementations. Because BigMiCloudProvider implements the interface, the nested names resolve without qualification.

I could write named classes for the two implementations, but with no methods and no state, anonymous instances are enough. A short comment on each will say so.

I still need to check the rest of the project. If any references to the dollar-named types remain, they should move to the nested names, and any stray BigMiCloudProvider$1 or $2 source should go. A compile check is the main test. A small test can also confirm the fields are non-null and are instances of the nested interfaces.